The audio screen no longer lines up with the shared activity base class and the ad and analytics helpers. Its overridden hooks and helper calls use names of its own, while the sibling audio screens are moving to one common set of names. Once the shared code drops the old names, this screen stops compiling and the base class stops calling its hooks. The screen needs to follow the unified API, including isHelperEnabled, getActivityType, refreshAds and the other shared hooks. Theming, toolbar title, banner ads, playlist refresh and the play, refresh and track-info analytics events must all behave as they do today.

This activity overrides a handful of base-class hooks under names that differ from screen to screen. Here they are shouldUseDefaultTheme, getCategoryName, setupContentView, applyToolbarColor and onAdRefresh. The other audio screens I'm touching have the same hooks under different names again, such as checkNavigation, checkAdMode, isAdEnabled, getAnalyticsCategory, getScreenName, setLayout, setThemeColors, applyTheme and reloadAds. The helper calls vary the same way. Ads go through AdManager.loadAd, addAdView or loadContentAd, or through AdHelper. Analytics uses a mix of logEvent, logDetailEvent and trackEvent. The shared code is settling on a single vocabulary, and every subclass has to match it or the @Override annotations stop compiling.

I'll rename each hook in place and leave every body as it is. shouldUseDefaultTheme becomes isHelperEnabled but still returns andromoHelper.shouldUseDefaultTheme(this, "none"). The old and new method names don't describe the same thing, but what the hook answers is not mine to change here, so I leave the body alone. getCategoryName becomes getActivityType and still returns "Audio". setupContentView becomes setContentLayout and still inflates audio_main. applyToolbarColor becomes applyToolbarColors with the same two int parameters, and the -1 check on the background colour stays. onAdRefresh becomes refreshAds. It calls super.refreshAds() and then reloads the banner into contentAdLayout.

The helper calls follow the same pattern. setToolbarTitle becomes setActivityTitle with the same string resource. AdManager.loadAd becomes AdManager.loadBanner, both in the setup path and in refreshAds. AdManager.reset becomes AdManager.refresh inside the playlistExpandable branch, before the playlist status is read. I could keep the old names as deprecated aliases in the base class and helpers. That would leave exactly the inconsistency this work is meant to remove, so I'm renaming throughout.

Analytics needs the most care. Every logEvent and logDetailEvent call becomes trackEvent with the same category, action and label. The refresh handler currently fires two calls: a logEvent labelled "Audio337449" and a logDetailEvent with a null label. Both become trackEvent calls, so two events still go out and the second still has a null label. I probably need to check that trackEvent accepts a null label without failing. I should also check whether logDetailEvent did anything different from logEvent, such as a separate detail tracker or gating. If it did, folding it into trackEvent changes what gets reported. The track-info events are affected the same way, with labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The stray getEventName() and getString(...) calls before each play and refresh event don't use their return values. I'll leave them untouched so this stays a pure rename.

Other code has to move at the same time. The base activity must declare the new abstract or overridable methods. AdManager must expose loadBanner and refresh. Analytics must expose trackEvent with a three-argument signature. The Audio337455, Audio41237 and Audio41216 screens get the equivalent renames; Audio41237 also switches from AdHelper to AdManager and from finishOptionsMenu to createOptionsMenu. Whatever else calls the old names, including any generator templates, needs a look so nothing is left pointing at removed methods.

Compilation is the first check, since @Override catches any hook I misspell. Beyond that, a test should confirm four things. The base class actually invokes isHelperEnabled, getActivityType, setContentLayout and applyToolbarColors on this screen. A banner is requested both at setup and when refreshAds runs. AdManager.refresh is called only when playlistExpandable is true. The play, refresh and track-info paths each record events with the exact category, action and label strings they use today, and the refresh path still records two events, one of them with a null label.